Five tests in OlderPatientJobsTest repeat the same four-step opening. These are the text consultation, phone order, 义诊 accepted, private-doctor refused and after-diagnosis chat tests. Each one has the patient order a service, taps 服务处理 on the home screen, waits for the service-processing activity, and picks the first row of its collapsible list. The only differences between them are the patient, the service method and the complaint text. This duplication makes the tests harder to read and easy to drift apart. Each test should state only what differs, while the tests keep behaving exactly as they do now.

Right now five tests open the service inbox the same way. Each calls PatientSide.order with the doctorId, a patient id, a method string such as 图文咨询 or 电话咨询, and a disease text. Each then taps R.id.fuwuchuli on home, gets the ServiceprocessingActivity_ through next, and calls pickChild on R.id.collectexplist at group 0, child 0. After that the tests split. Each expects a different activity to open from the inbox: PatientDetailsActivity_, PhoneDoctorActivity_, ClinicDoctorActivity_, PrivateDoctorActivity_ or DoctorPatientCharActivity_. Each then checks different things.

The cause is plain copy-paste. These four lines are the test's "given a pending order, the doctor opens it" step. Spelling them out each time adds noise, and it also repeats the long, fully qualified com.ixbero.union.main.ServiceprocessingActivity_ type name twice per test. If the way into the inbox ever changes, for example a different list index or an extra tap, five places would need the same edit.

I'll add a small helper on the test class. It takes the patient id, the method and the disease, and returns the inbox activity. The tests still need the inbox instance because each calls next(inbox, SomeActivity.class), so the helper has to return it and not hide it. I considered going further and having the helper also take the target activity class and return the opened screen. That would need a generic signature. It would also blur the point where the tests differ, because the expected screen type is exactly what each test is checking. It is cleaner to stop at the pick and leave next to the caller. The helper belongs in this class, not OlderTestBase, because only these tests use it for now. It depends on doctorId and home, which the tests already have in scope.

On ordering: the helper uses the home field, so it must run after home is set. In the first and last of these tests that happens through loginNewDoctor. In the other three it probably happens inside openHub, since those tests already tap home right after openHub. Also, three tests pass hub.patient_info.getPatientID() rather than a locally created patient id. The helper just takes a String, so both forms work. The order is still placed before the tap, as it is today, so the inbox should list it when opened.

The other tests in the file don't use this sequence, so nothing else needs to change. The helper declares throws Exception because next and the other steps are called from tests that already declare it.

There is nothing new to test, since this is a pure refactor. The point to check is that all five tests still open the same activity and still pass their waitUntil/shows checks on the disease text. That would show the helper performs the same order, tap, next and pick sequence in the same order with the same arguments. The risk is a swapped method or disease argument, so I'll check each call against the strings the test later asserts on: 咳嗽三天, 胸痛, 血压偏高, 糖尿病管理 and 术后复查.